The route info on a channel reaches its position through several differently named fields, such as busIndex, routeIndex, channelIndex and busNumber. Readers have to guess which name to use where, and it is unclear whether they mean the same number. Callers should read the channel's position one uniform way, so the routing table and other consumers stay consistent.

In RoutingMatrix, both the insert tracks and the route entries key on c.routeInfo.busIndex. The route-entry lambda ORs in Integer.MIN_VALUE when g.flag is 1 to mark those entries. Elsewhere, code reads the same position through routeIndex, channelIndex or busNumber. The grouping object is also reached under several names (group, bank), each with its own offset field. My approach is to merge all of these into a single index, with bus holding the grouping. The alternative is to keep the old names and alias them, but that leaves both names around to drift apart.

In this file I only switch busIndex to index. The MIN_VALUE flagging stays as it is. The callers in other files (PAFL, sidechain, surround pan, multiplexer, ducking and bus-type code) need the same rename. One case still needs a look: surround pan stores the number in saved settings, so I must confirm that index has the same value busIndex had. A test should check that the track ids and the flagged and unflagged route entries come out the same as before.